When a social link entry in the home list has no address (for example "Facebook" with nothing after it), picking it from the choice dialog fails instead of doing nothing. Choosing such an entry should simply open nothing, while entries with an address keep opening in the web view.

Today the dialog's click handler in ListDialogFragment splits the chosen entry on "--" and reads index 1 directly. It builds the WEBURL extra from that part, trimmed and with spaces turned into %20. An entry like "Facebook", with no "--" and no address, splits into a single element, so index 1 throws and the tap crashes. The list is parsed from ListSocial, whose entries are separated by ";;", so a half-filled entry like this is easy to end up with. I'll split once, keep the result, and return early when it has fewer than two parts, so no WebViewActivity intent is started. I prefer this to building an intent with an empty URL, because that would open a blank page for no reason.

The JobsTest case already drives this dialog and opens the Twitter entry. I'll extend it: wait for the first dialog fragment to go away, set ListSocial to "Facebook;;Twitter--http://twitter.example/travel", tap the row again, and wait for the dialog fragment to reappear. Then I click item 0 and assert that no activity was started.